DetailsAdapter, the list adapter behind the hourly and daily weather details, is hard to read. It sets visibility with bare integers such as 8, asks for the inflater service with a literal string, and casts a position to long for no reason. A comment has to explain that 8 means View.GONE. Readers must know Android's internal values to follow the code, and a typo in a magic number or string would not be caught. The adapter should use the framework's named constants throughout, with no change in behaviour. The same cleanup is going on in the ad listeners, the home fragment, the lock screen service and the HTTP helper.

In getView, an hour row hides the day label and the min/max block with setVisibility(8), and a comment explains that 8 is View.GONE. A day row hides the single temperature layout and the temperature text the same way. Yet the lines nearby already use View.VISIBLE, so one method mixes named constants with bare numbers. The row view is inflated through getSystemService("layout_inflater"). getItemId returns (long) i, where widening an int to long needs no cast at all.

The fix is to write View.GONE wherever 8 stands and Context.LAYOUT_INFLATER_SERVICE for the string. These constants resolve to the values already passed, so the compiled behaviour stays the same. That means I can make the change without thinking about how it affects rendering. Once the code says View.GONE, the comment about 8 has nothing left to explain. I keep the rest of that comment, which says what hour rows hide and show, because it still describes intent. Dropping the cast in getItemId is purely cosmetic, and the comment there about positions doubling as ids still applies. I would rather not change to inflate(layout, parent, false), even though the null-parent comment hints at it. That would change how the root view's layout params are applied, and this is meant to be a pure readability pass. So I leave the null parent and its comment alone.

Context must be imported for LAYOUT_INFLATER_SERVICE. The file already uses View.VISIBLE and keeps an Android context in this.context, so both imports are probably there already, but I still need to check. I'll check getItemViewType and the ad-row branch for other bare numbers too. The same cleanup goes into the other files: View.GONE in the two ad listeners, View.FOCUS_UP and View.VISIBLE in WeatherHomeFragment, Build.VERSION_CODES.M for API 23, the named window flags in LockScreen, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in HttpRequester. In each of those I need to confirm that the named value equals the literal it replaces. In the fragment, the Javadoc that explains 33 and setVisibility(0) should be trimmed as well.

Nothing functional changes, so a test should pin down that it stays that way. For an hour-mode item, the inflated row should have the day label and min/max layout GONE and the temperature layout VISIBLE. For a day-mode item, the temperature layout and the temperature text should be GONE and the day label and min/max layout VISIBLE. getItemId(i) should equal i.